The callback base class that list and search screens use for API requests is named ApiCallback2. The name says nothing about what sets it apart from ApiCallback, which is that it is tied to a fragment. This makes it easy to pick the wrong callback type. We want a name that states its purpose, applied consistently wherever it is used.

FollowingFragment builds a GetFollowing request in loadPage. It asks for pages of 50 and computes a 1-based page number from the offset. It attaches an anonymous ApiCallback2<GetFollowing.Response> constructed with `this`, and onSuccess clears currentRequest. Since the callback takes the fragment as its argument, it is really a fragment-scoped callback, and the "2" suffix hides that next to ApiCallback. I am renaming it to FragmentCallback instead of folding it into ApiCallback, because the fragment-bound behaviour is still wanted as a separate type. Only the import and the type name change here. The paging arithmetic and the onSuccess logic stay as they are.

The rename has to reach every caller at once or the build breaks. That covers the followers, mutual-followers, event, search and create-event fragments, plus the class itself and any files I still need to check. While I'm at it, FollowersFragment2 becomes ProfileFollowersFragment, so its references need checking too. There's no behaviour to pin down. A successful compile, with following lists still paging correctly, is enough.